Changing the environmental lighting, such as picking SUNSET, updates the skybox but sends nothing to analytics. Spotlight edits and spotlight colour changes do not report either. Each lighting change should be counted as a "changedLighting" event so product analytics reflect how people use lighting.

In MainViewModel, EnvironmentalLightingAction, SpotlightEvent and LightingAction.ChangeSpotlightColor go only to their reducers through updateState, so EventTracker never hears about them. I'll call EventTracker.track(AnalyticsEvent.changedLighting) in each of those branches before the state update, following the pattern of counting each lighting action. The hub's Dismiss and Confirm buttons and SpotlightEvent.MoveToEditorColor are navigation rather than lighting edits, and they match earlier branches, so they should stay untracked. I could track inside the reducers instead, but they are pure state functions and putting side effects there would be wrong.

In LightingTest I'll widen the environmental-lighting test. After opening the screen it clears EventTracker.sent_events so earlier navigation doesn't leak in, and installs a fresh Tracker as EventTracker.tracker. Then it clicks SUNSET and asserts that exactly one event, "changedLighting", arrived. That assertion goes before the slider move, so one click produces exactly one event. The existing skybox assertions stay as they are.